The float window cannot be hidden. After a login, the game can show the floating icon again, but calling hideFloatWindow does nothing, so the icon stays on screen over gameplay or cutscenes where it gets in the way. Hiding should make the icon go away and showing should bring it back. The tests should prove this, and should also prove that a retry after an empty-account login still signs the player in.

At the moment SDKAdpater.hideFloatWindow has an empty body, so the call reaches the adapter and then stops. FloatWindow has a floatView, but nothing ever sets it to GONE. The fix is a hide() method on FloatWindow that sets floatView to View.GONE, guarded for a null view. The adapter then calls it through FloatWindow.getInstance(activity). I am doing it this way because the show path probably already goes through the same singleton, so hide and show act on one view. The show side needs a look to confirm it sets the view back to VISIBLE and does not rebuild it. If it rebuilt the view, the reference a test holds would go stale.

In the login test, just checking that FloatWindow.instance exists is too weak. The test should take floatView and check it is VISIBLE after login. Then it should call hideFloatWindow through a LihuoChannel and check GONE, then call showFloatWindow and check VISIBLE again. I also want to extend the empty-account test. It already checks "3||" and not logged in. After that it should retry with a real account, wait for the second callback, and match the success format. That format is the 0 code, a uid, an 8u-prefixed 12-hex token, and the apk suffix. This pins down that a refused login does not leave state behind that blocks a later login.